The service space edit screen has three related bugs. First, the Q&A section gains another full copy of every question each time it is rebuilt, so the list keeps growing with duplicates. Second, deleting a paid video throws away any album deletion the user already made, so the earlier change is lost or not treated as pending. Third, deleting a skill that has not been submitted yet removes it from storage but not from the list the screen draws, so it still shows up. Each of these should show exactly what the user has and which edits are pending.

The method that fills `llQa` makes it visible and then calls `setQA` to append one row per `qa_ret` item. It never clears earlier rows, and the existing comment says outright that each call adds another copy. I can't just call `removeAllViews`, because `llQa` probably also holds static children such as a header or an "add" button. Instead, in `setQA` I tag each generated row (`relativeLayout`) with its `qaRetItem`, keyed by `R.id.tv_question`. Before re-appending, I walk the children from the end toward the start and remove only those carrying that tag. Going backward keeps the indices valid while views are removed. Static children keep a null tag and stay where they are.

In the delete-check path, when `hasChargeVideo` is true the code sets `isVideosDeleteChange` and `mIsChange` to false, posts 2009, and lets the later pending-charge check set `mIsChange` again. That wipes out a delete the user staged earlier. I'll leave `isVideosDeleteChange` alone and set `mIsChange = isVideosDeleteChange`, so an earlier staged delete still counts as a change. The RxBus post and the later recheck stay as they are.

For unsubmitted skills, the else branch calls `SkillManager.get().delete(...)` and then `onBindView(mServiceSpaceConfig)`. But `mSkillList` probably still holds the item, so the rebind draws it again. Removing the same object from `mSkillList` first fixes that. This relies on `mainSkillList` and `mSkillList` sharing instances or having a suitable `equals`, which still needs a check.

Tests should check three things. Binding the Q&A section twice gives one row per item and keeps the untagged children. Deleting a charged video after an album delete leaves `mIsChange` true. Deleting an unsubmitted skill removes it from the rebuilt view.